When a player cancels or fails to buy a shop item mid-game, the game can drop them to the menu as if the full-game purchase had failed. Only a failed full-game purchase should do that. For a shop item, the game should just carry on.

Today `onPurchaseResult` always puts the incoming `arg` into `Game.actionArg`. `Game.actionType` is 1 on a paid result and 0 otherwise, and then the mailbox is flagged pending. For action 0 the game reads the arg as the product: 0 means the full game and goes to the menu. A non-paid callback probably does not carry the product that was asked for in `arg`. It may well come back as 0, and then a cancelled shop purchase looks like a refused full game.

The activity already keeps `product`, which is probably set when the purchase starts. So on a non-paid result I report `product`, and on a paid one I keep `arg` as before. I leave the action type logic alone. It is better to fix this here than to make the game guess from the arg, because only the activity knows what was asked for. I still need to check that `product` is set before every purchase starts. A test should pin down that a failed shop purchase yields action 0 with that product's id and the game stays in play, while a failed full-game purchase still goes to the menu.